The voice wave view misbehaves in several ways. Created from code with only a Context, it probably skips the setup the attribute-based constructor does. Bottom-aligned bars are drawn far too tall. Line positions can fail to wrap and drift off screen. Passing a zero volume while stopped wrongly starts the animation timers. All four should behave sensibly so the view is usable in every mode.

Four separate problems need fixing. The single-Context constructor calls super(context) directly, so whatever setup the two-argument constructor performs is probably skipped for views built in code. Delegating with this(context, null) sends both paths through the same setup. In onDraw, the centered mode spreads each bar's LinesHeightMap value half above and half below heightcentre. The bottom-aligned branch instead subtracts the full height from getHeight(), and the bars come out far taller than intended. I scale that offset down to a sixth. In the refresh loop, axisXArray[i] grows by an int-cast step of voiceLinesSpan + lineWidth, and it resets only when it exactly equals lineCount * (voiceLinesSpan + lineWidth). If the cast step and the product ever disagree, the equality never holds and the position runs off forever. Testing with >= makes the wrap robust.

In setVolume, a volume below 1 while already stopped falls into the else branch and calls startRecord. The old comment admits the timers run uselessly because refreshElement needs volume > 0. I guard that branch with volume >= 1 so zero while stopped is a no-op. Tests should check four things: zero volume while stopped leaves isStart false, a positive volume starts the timers, a drop below 1 while running stops them and resets the heights, and x positions always return to 0 within one cycle.